On the hazard screening sub-area list, the time selector does not let the user pick a month. Tapping it opens a generic wheel of preset choices, so an inspector cannot look at a particular month's hidden-danger statistics for that area. Tapping the time selector should open a month picker. Once the user confirms a month, the list should reload for the same area and that month. Per-month review is what area supervisors need.

In TabDangerAreaActivity, the rl_kind2 click builds a WheelViewBottomDialog over kinds2 at kindPos2 and routes the result to onKind2Selected. That is a pick-from-list control, so the time dimension is limited to whatever kinds2 holds rather than a real calendar month. The activity already imports TimePickerUtil's sibling utilities, and TimePickerUtil takes a callback with the chosen time. I'll swap the wheel for new TimePickerUtil(this, time -> onKind2Selected(kindPos2, time)). Keeping onKind2Selected as the single entry point means the existing reload path, which presumably sets the month and re-requests HiddenCheck/getHiddenStatisticsAreaList, stays in one place. I pass kindPos2 unchanged because the position no longer comes from a wheel. I still need to check that onKind2Selected uses the time argument to fill yearMonth and does not derive the month from kinds2 by position. The tv_kind3 wheel stays as it is.

The test walks from the grid tile "安全生产" → "隐患排查治理" and opens card2. It waits for the area rows and taps tv_next on the "东城片区" row. It asserts the sub-area request carries areaCode 1010101, then clears the recorded requests. Next it taps rl_kind2 and confirms with "确定" without changing anything. The reload must still carry areaCode 1010101, so the area is not lost, and yearMonth must equal TimeFormat.getNowTime3(). That pins down the picker's default month and the format the backend receives.